The follow-mine list misbehaves in several ways. When a user's follow state changes, the wrong row refreshes whenever the list has header views. After recommendations have been shown once and the list later becomes empty again, the "no data" prompt no longer comes back. Recommendation requests keep running after the screen is torn down, and repeated loads can stack overlapping requests whose callbacks fight over the list. The merged follow list used for paging also sometimes keeps stale data. Please fix these so the list stays consistent across refreshes, empty states and screen teardown.

I start with the refresh after a follow-state change. The handler takes `position` as an index into `dataList` and passes it straight to `adapter.notifyItemChanged(position)`. The adapter can carry header views, though, including the no-data header, and adapter positions count those headers first. With any header present the refresh lands on the wrong row. Adding `adapter.getHeadersCount()` turns the data index into an adapter position. I prefer that to changing how `position` is computed, because the same index is also used to read `dataList`.

Next is the no-data header. The code builds `FollowMineNodataHeader` only when `nodataHeader == null` and then keeps the reference. `loadRecommendUsers` removes the header from the adapter with `removeHeaderView(nodataHeaderPosition)` but leaves the field set. When the empty state comes back, the null check skips re-creation, so the prompt never shows again. Clearing `nodataHeader` right after a successful removal makes the null check mean "not currently shown". I update the comment to say that. The clear sits inside the same try block, so a failed removal keeps the reference. That matches what is actually on screen, since the header probably was not removed either.

The recommendation calls are the third issue. In both places the code creates a local `ApiClient` through `ApiFactory.createClient()`, fires `getRecommendUsers("area_0011", 1, 20)`, and drops the client. The teardown path only cancels `netRequestManager`, so these calls outlive the fragment. Their callbacks can then touch `dataList` and the adapter afterwards. Two loads in a row can also both complete and double-fill the list. I don't want to route these calls through `netRequestManager`, because cancelling that would also cancel the main feed call. Instead I keep a separate `recommendClient` field. Before each new recommendation request I cancel the previous one and create a fresh client. In teardown I cancel it next to `netRequestManager`, before the login listener and EventBus are unregistered. I keep the local variable name inside each block so the callback code stays the same.

Last, `followList`. In the paging merge branch, `followList = newlist` is assigned only inside the inner block that appends `mainData.getList()`. When that inner condition fails, `newlist` is still built from the newer items, but `followList` keeps its old value. The next cursor or merge then uses stale data. Moving the assignment just after that inner block, still inside the enclosing branch, means the merge always publishes its result. The `else if (mainData.getList() != null)` branch is unchanged.

Tests should cover several cases. A row update with one or more headers must notify `position + headersCount`. The sequence empty → recommendations loaded → empty again must show the no-data header again. Destroying the fragment, or starting a second recommendation load, must cancel the outstanding recommendation call so its callback never changes the list. A merge where the inner branch is skipped must still leave `followList` equal to the newly built list.